The sizing table view model, and the plot, sample table and problems table models it talks to, pass bare integers (2, 3, 4, 12, 100, 200) as change subtypes and notification kinds. The same number means different things depending on which call it goes through. For example, 2 is a full replacement in one channel and a selection in another, and 3 is both a model refresh and a removal. Readers have to lean on comments to decode each literal, and a wrong number compiles silently. I want every call site to use named, meaningful values, with no change in behaviour.

Today SizingTableViewModel routes everything through integer literals. The cell editor listener calls notifyModelDataChange with 4. The main modelDataChanged treats 2 as initial creation with a sample list and 200 as a single-sample peak update. Everything else falls through to notifyObservers with 3. The inner listeners notify observers with 2 after a selection, treat 100 from the plot as a labelled-peak payload, re-publish with 3, and forward a sample-table selection as subtype 2 and a sample-table subtype 200 unchanged. The comments exist mainly to explain what those numbers mean.

The root problem is that two separate numbering schemes share one int type. One scheme covers domain change subtypes passed to modelDataChanged and notifyModelDataChange. The values seen across these models are 1 for add, 2 for set, 3 for remove, 4 for changed and 12 for selection, plus model-specific ones such as 100 for label changes and 200 for peak changes. The other scheme is the observer notification kind passed as the second argument of notifyObservers, where 2 is selection and 3 is a model refresh. So the literal 2 means set in one place and selection in the next, and 3 means remove or model depending on the call. Nothing stops someone from passing a value from the wrong scheme.

I'm replacing each literal with a named constant from the scheme its call belongs to. Arguments to modelDataChanged and notifyModelDataChange take ViewModel's SET, CHANGED and SELECTION. Observer notifications take TypedObservable's MODEL and SELECTION. The model-specific values come from their owners: PlotViewModel for the label change and SampleTableModel for the peaks change. Putting the constants on the class that emits the value keeps the meaning with its source, which is better than one flat shared list. I'm not switching to an enum because that would change the signatures of modelDataChanged, notifyObservers and every IModelListener implementation across the UI. That is a much larger and riskier step than naming the values.

The main pitfall is picking the wrong constant where the numbers coincide. Each replacement has to be checked against which method receives it, not just against the number. The 2 in the selection notification becomes TypedObservable.SELECTION, while the 2 forwarded from the sample table's viewSelectionChanged becomes ViewModel.SET. I also need to confirm that every constant's value equals the literal it replaces. This matters most for PEAKS_CHANGED against 200 and LABEL_CHANGED against 100. A comment in PlotViewModel notes that 200 coincides with PEAK_SELECTED, so these values must stay put. The comments in this file still quote the raw numbers. That still documents the values, but they should be reread so they don't contradict the names.

The same treatment has to reach PlotViewModel, SampleTableModel and ProblemsTableModel, since they produce and consume these subtypes. A mix of literals on one side and names on the other would bring back the ambiguity. Column handlers that receive the source value through handleEvent probably compare against literals too, and still need a look. TypedObservable has to be imported where it is used.

Because the intent is zero behaviour change, a test should pin the constant values to the old numbers. It should also drive SizingTableViewModel through the existing paths and check that they still behave the same. A set with a null payload clears the cache and notifies no observers. A peaks-changed event with a non-ISample payload returns early. An unrecognised subtype still ends in a model notification. A label-changed list from the plot refilters and re-notifies observers.